Tapping a bookable extra or the flight seating entry on the booking card can crash the app when the card has no listener attached. The card should simply ignore those taps when nobody is listening, without crashing.

BookableExtraCard forwards two click events to its BookableExtraCardListener. In the extra-click handler it builds an analytics key from analyticsScreenId and extraName, then calls listener.onExtraClick. In onFlightSeatingClicked it calls listener.onFlightSeatingClicked. Both calls dereference listener without checking it. I expect that listener is probably set through a setter or by the host after construction, so a click that arrives before then, or on a card that never gets one, throws a NullPointerException.

My fix is a null check at each forwarding point, so the card drops the event quietly. I could instead require the listener in the constructor or use a no-op default listener. But that would mean changing every place the card is created, and I haven't checked all of them. The local guard is the smallest change. The analytics key is still built before the check, which costs nothing. A test should fire both click paths with no listener set and expect no exception. It should also check that a set listener still receives the URL, the analytics key and the extra name unchanged.